The premium screen shows a terms-and-privacy line under the plans, but no test checks that its two links actually work. If that text loses its link markup, or a link stops opening its page, nobody notices until a user taps it. Store policy expects these links on subscription screens, so this matters. The existing premium screen test should also confirm that both links are present and that tapping each one opens its page in a viewer.

The current premium test opens settings, taps the `pro_subscription` preference and checks the feature and plan texts. It then confirms that `purchase` is disabled without the Play Store and taps `restore`. It never looks at the `billing_terms` TextView. I'll extend this test rather than add a separate one. The screen setup is the same, and the new check fits before the restore step. I'll rename the test to say it covers links too.

I'll read `billing_terms.text` as a Spanned and collect its URLSpans. Comparing rendered text would not show whether anything is clickable. I expect exactly two spans, terms and privacy, so a missing or extra link fails the test. For each span I'll call `onClick` with the TextView. Robolectric does not route a real tap through LinkMovementMethod, and calling `onClick` runs the same code a tap would. Then I'll use `shadowOf(activity).nextStartedActivity` to check that the started intent has action ACTION_VIEW and that its data string equals the span's own url. Comparing against the span keeps the test independent of the actual addresses. Reading `nextStartedActivity` once per link also consumes each intent, so the second link is not judged by the first one's intent. One thing still needs a look: the cast to Spanned fails if the text is plain, for example if the string resource is not marked up as HTML or the view drops spans. That failure is the regression I want to catch.